Extras passed to the launcher through the "extras" system property always reach the intent as strings. Screens that read a flag with getBooleanExtra never see "true" or "false" set this way. Those values should arrive as real booleans so feature flags can be toggled when launching.

Right now AppLauncher splits the "extras" property on commas, then splits each pair on the first "=", and puts the value into the intent as a String whenever there are exactly two parts. An activity that calls getBooleanExtra on such a key gets back its default, because the stored extra is a String. So there is no way to turn on a boolean flag from the command line. Only string extras such as petType, which the launcher sets itself, work as intended.

I'll keep the string path as the default and only promote values that are exactly "true" or "false", matched case-sensitively with matches("true|false"), then parse them with Boolean.parseBoolean. I'll turn the length check into an early continue so malformed pairs are still skipped. I'm not adding general type inference such as ints, because numeric-looking IDs might really be meant as strings. An edge case: a screen that reads a "true" value with getStringExtra will now get null. A test should check that "x=true" gives a boolean extra, "x=True" stays a String, and "x" with no "=" is ignored.